Several screens load images through a helper whose class, method and field names (v_2, z_2, f, j, c_3, d_5) are unclear. Nobody can tell what a request does without looking at those classes. The retake preview in ScanningFragmentForRetake is one of them. These loads should use Picasso's public, readable API so they are easier to maintain, with the same on-screen behaviour as today.

In ScanningFragmentForRetake the stored label image is loaded only when getVariation_large() returns a non-null Uri. The request is built with v_2.d().f(imageUri). Two boolean fields, c_3 and d_5, are then set directly, and j(scanFrame, new RetakeCallback(this, host)) starts the load. From the other call sites being migrated, c_3 appears to mean no fade and d_5 appears to mean fit, and j is the into call taking a target and a callback. I'll express the same request through Picasso.get().load(imageUri) with noFade(), fit() and into(scanFrame, callback). The null check and RetakeCallback stay exactly as they are. I'm not adding a placeholder or error drawable, because the current request sets neither.

The same translation applies in the other files. There, n/d/e correspond to placeholder and error, a()/b() to centerCrop and centerInside, r and b.c to transform, and m(s_2.NO_CACHE) to networkPolicy(NetworkPolicy.NO_CACHE). AppUtils.configureRequest currently receives the builder, so its parameter type probably needs to become RequestCreator; that still needs a look. A test should check that the retake preview still loads the large variation into scanFrame and fires RetakeCallback, and that nothing is loaded when the Uri is null.